In the cartoon reader, the "share to" menu gets the wrong inputs. It decides the book's state from a switch-off flag rather than whether the book has finished, and it gets a separate share-info object rather than the book's own data. The share menu should reflect the book's real completion status and draw on the book item itself.

Today the share case in CartoonMenuBarListener builds a ShareMenuHelper from the parsed book id and calls showShareMenu. It passes !bookCache.isSwitchOff() as the flag that sits before isUpdateNotifyOn(), and bookCache.getShareInfo() as the last argument. From the pairing with the update-notification flag, that boolean probably means "the book is still updating". A switch-off state does not say that. Whether the book is over does. The share payload also probably belongs with the book item rather than a separate share-info object.

So I will pass !bookCache.isBookOver() and bookCache.getBookItem() in those two positions. The id, bitmap, y and defaultPixels arguments stay the same. The last parameter's type in ShareMenuHelper.showShareMenu probably has to change, and any other callers must be updated to match. It is also worth checking that getBookItem() cannot return null here. A test should confirm that a finished book turns the flag off and that the book item reaches the share menu.